The user-info item configs, and the home recommendation card style interface alongside them, expose their settings as a mix of Kotlin properties and ordinary functions. Things like span count, layout, visibility and the various flags are properties, while preview size and display text are functions. This makes the contract inconsistent to implement and to call, especially from Java. All of these settings should be exposed uniformly as methods. Every item must keep returning exactly the values it returns today, and the two existing defaults must stay in place.

Right now `MaleRecCementItem` overrides each interface `val` with a constant getter: span count 8, layout `item_home_horizontal_rec`, view type 0, and collapsible, expandable, required and dismissible all true. Clickable, editable, selectable, divider and empty-allowed are false. Alongside these, `getPreviewSize`, `getDisplayText` and the binding logic are plain functions. The cause of the inconsistency is `UserInfoItemConfig` itself, which declares these members as properties. A Kotlin `val` cannot be overridden by a `fun`, so the interface and every implementor have to move together. That means `MaleRecCementItem`, `FemaleRecCementItem` and `UserSummaryItem`, plus any others that probably exist. `HomeRecCardStyle` gets the same treatment for consistency.

I could keep the properties and pin Java names with `@JvmName`, but that leaves Kotlin callers with property syntax and doesn't make the interface read uniformly. Converting to real functions with the same names Java already sees for most members (`getSpanCount`, `getLayoutId`, `isVisible`) is simpler. One exception is `hasHeader`. Java would previously have seen it as `getHasHeader()` and will now see `hasHeader()`, so any Java caller needs a look. Kotlin callers that used `.spanCount` or `.isVisible` must become explicit calls, because Kotlin doesn't synthesize properties from Kotlin-declared getter functions. I still need to find and update those call sites.

The defaults for `isEditable` and `isCollapsible` (false) become function bodies on the interface. `FemaleRecCementItem` keeps delegating to `super.isCollapsible()`, so it still yields false, while `MaleRecCementItem` keeps its explicit true. A test should pin the per-item values unchanged. For the male item that means span 8, view type 0, the layout id, and collapsible and dismissible true. It should also check the female item's span 16 with collapsible false, and the summary item's span -1 with dismissible false.